The check-in attendee list still reads a user's check-in state under the old `checkedIn` name. The user model's Kotlin-style `isCheckedIn` name is now the one the rest of the screen uses. The list adapter should read that same property, so the module builds and the list agrees with the rest of the screen.

In UserCheckInAdapter, the DIFF_CALLBACK's areItemsTheSame matches rows on three things: isSameUser, equal check-in state, and equal hasSection. It reads check-in state through `user.checkedIn`. The view holder's bindCheckedState and CheckInFragment's search-result branch are moving to `user.isCheckedIn`. The old accessor probably no longer exists on UserDomainModel, and even if it does, two names for one field invite drift. So I'll point the adapter at `isCheckedIn` as well.

I'm keeping this to a rename only. The comparison logic and the comments above it stay as they are. The identity rule and the id-only contents check would be separate changes, outside this task. I still need to check for other callers of `checkedIn` in the check-in screens. A small test of the callback should confirm that it compiles and reads the same state the view holder binds. Two items that differ only in `isCheckedIn` should compare exactly as they did before.